CreatePosterClickListener holds its owner as a plain Object and casts it to CreatePosterNew inside almost every click branch. Any caller can pass an object of the wrong type, and nothing catches it until a user taps a button and the app crashes with a ClassCastException. The permission code is hard to read as well, since it compares against bare numbers for the SDK level and the grant state. The listener should require a CreatePosterNew when it is built, so misuse fails at compile time, and the checks should read clearly. Click behaviour must stay exactly the same.

Right now the listener keeps an int kind and an Object owner. The constructor accepts any object, and each branch for kinds 1 through 10, plus the trailing kind 0 path after the switch, starts by casting owner to CreatePosterNew. The constructor comment admits this: a wrong owner type only fails with ClassCastException at the first click, not at construction. The cast is the same in every branch, so it tells us nothing; every valid kind needs a CreatePosterNew anyway.

The cause is simply the field type. I'm changing the field to a final CreatePosterNew named activity and making the constructor take a CreatePosterNew. I'm also renaming the parameters from n and object to kind and activity so they say what they are. With that done, each per-branch cast goes away, and every branch uses the field directly. I could keep the Object field and add an instanceof check in the constructor that throws early. That still fails only at runtime, though, and it leaves the casts scattered through the branches. A typed field lets the compiler do the work and removes duplicated code. The comment about the ClassCastException is no longer true, so I'm dropping it.

In kind 9 I'm swapping the literal 23 for Build.VERSION_CODES.M and the literal 0 for PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The values are the same, so behaviour does not change. The nesting stays as it is: write is checked first, then read, then camera. If any of them is missing, all three are requested under activity.writeStoragePermissionRequest and no dialog appears. Only when all three are granted does showImageSourceDialog run. I'm trimming the inline comment so it no longer spells out that 0 means granted. Below API M the existing code path still runs without asking for permissions.

The same pattern shows up in the sibling listeners, which I'm converting the same way for consistency. DetailsFormClickListener gets a DetailsForm form field. PreviewDownloadClickListener gets a typed PreviewDownload activity and Build.VERSION_CODES.N in place of 24. CheckBoxClickListener gets a SwitchViewFragment fragment. The important follow-up is the call sites. Every place that builds new CreatePosterClickListener(kind, something) has to pass a value typed as CreatePosterNew. Usually that is `this` inside CreatePosterNew, so it should compile as is. Any caller that passes a value typed as Object or as a supertype will now fail to compile, which is exactly the point, but I still need to find and fix those. Reflection or generic factories that build these listeners, if there are any, also need a look.

On edge cases: passing null is still allowed by the type, and it would still fail with a NullPointerException on click, since casting null never threw a ClassCastException. Nothing about that timing changes. The kind values and how each maps to a branch stay the same. That includes which view pager page each card selects and the asymmetry between kinds 0, 1 and 10 in locking stickerView and stickerView1.

For tests, I want to pin down that each kind still drives the same behaviour through the activity. Kinds 2 to 8 should set the same footerlayoutviewpager page and touch the same card. Kind 10 should lock both sticker views, while kinds 1 and 0 each unlock only their own view. For kind 9, with any single permission denied, the test should expect requestPermissions with all three permissions and writeStoragePermissionRequest, and no dialog. With all three granted, it should expect showImageSourceDialog. Compilation itself covers the type change.